The restaurant tour list screen re-saves its list to the cache with a fresh two-minute expiry every time it is opened, even when the list came from the cache. A list that keeps being opened never expires and is never refreshed from the server. Cached lists should keep their original expiry.

When `object_lista` is non-null, the code always sets its expire time to `CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES)` and writes it back to `Reservoir` under `key_cache_lista`. It does not care whether the object was just fetched or read from the cache. Each cached read therefore resets the expiry to two minutes from that read, so a user who reopens the screen often enough keeps seeing the same stale data. The `cached_lista` flag already tells me where the list came from. I plan to guard both the expiry update and the put with `!cached_lista`. Dropping only the `setExpire_time` call would still rewrite cached data on every open for no reason, so I skip the whole block.

A test should load a cached list, open the screen again, and check that the stored expiry is unchanged. A list freshly fetched from the server should still be stored with a two-minute expiry. I also still need to confirm that `cached_lista` is set accurately on every path that fills `object_lista`.